What the user types, checks, picks or pastes into a form control does not reliably reach the record's field in the field's storage form. A mistyped date or time is not caught either. The control needs to tell whether its text is a valid value of its field, and to turn valid text into that field value. Then entries reach the server correctly, and bad dates can be reported and the field's value restored.

Today, when the user edits a control, the events manager takes the control's display text and writes it straight into the DataBuffer as the field's value. For a number, date or time, that means the formatted picture text lands in the record instead of the internal form. Nothing checks a typed date or time against the picture. Other types are already filtered keystroke by keystroke through DataTypeUtils.isValidInput, so I only need a whole-text check for DATE and TIME. For other types I return null so callers know no check applies. I build a ValidationDetails and mark it valid for empty or blank text. Otherwise a date is valid when GuiManager.parseDate returns non-zero, and a time when parseTime returns a non-negative value. parseDate is private today and has to become public for this.

For the conversion I go through GuiManager.toInternalValue with the control's DisplayFormat and BlobType.ISO_CODE. If the text or the format is null, the text passes through unchanged. The events manager should call these two methods rather than copying the raw text. A test should check that typed text, numbers, a checked box, a picked date and pasted text reach the request in storage form. It should also check that a wrong date is reported and the field's value comes back.